The login screen's top padding relies on unclear, single-letter calls, `insets.f(WindowInsetsCompat.Type.e())` and the field `.b`. Because of this, no one can tell which insets are applied or whether the content actually clears the status bar. The padding should plainly and reliably follow the system bars' top inset.

In `initView`, the window-insets listener on `binding.root` currently computes its inset value with `insets.f(WindowInsetsCompat.Type.e())` and uses `.b` as the top padding. Those names are unclear. I can't be sure which inset type they select or which edge they read, and the nearby comment already says the intent: only the top padding follows the insets. I'll use the public AndroidX API, `getInsets(WindowInsetsCompat.Type.systemBars())`, and read `.top`. That says exactly what the comment says, and it is the standard way to keep content below the status bar.

Left, right and bottom still keep `v.paddingLeft`, `v.paddingRight` and `v.paddingBottom`. The listener still returns `insets` so children receive them. One edge case: when the listener runs more than once, the top padding is replaced, not added to, because it is set directly. A test should check that the root's top padding equals the system-bar top inset and that the other three sides don't change.